The paged list screens each hard-code a page size of 20 when they build their list request. Because the number is repeated in several places, changing how many rows a page loads means hunting down every copy. The page size should be set in one shared place so every list screen follows it.

In the fuwufei ListFrag, the paging request is built from a PageReqQueryModel with setCurrentPage(curPage) and setPageSize(20). The fund ListFrag and the regulation-contract ListActivity do the same thing with their own literal 20. I want a single value in the app's shared Constants class, named PAGE_SIZE. Each of these screens then reads it and imports Constants. I'm using an app-wide constant rather than a per-class field because the point is that all list screens share one value. A field on each class would bring the duplication back. I still need to confirm that Constants.PAGE_SIZE is defined as 20, so behaviour stays the same for now.

Some code probably decides there are no more pages by comparing the returned count with 20, for example in adapter or load-more handling. I need to search for that literal. If it stays as 20, changing the constant later would break pagination. A test should check that the request carries the constant's value as the page size, and that load-more stops after the server returns a short page.